Ticket cards in the list show leftover state from whatever ticket the recycled view last held. A ticket with a seat section but no row or number can still show the row or number columns from an earlier ticket. A checked-in ticket can keep showing the "disabled" check-in panel. A ready-to-check-in ticket can show a greyed-out check-in circle, a "transferred" banner, hidden action buttons, or title text in the wrong colour. Each card should show only what belongs to its own ticket, however the list scrolls or the data refreshes.

This is a recycled view holder, so every bind has to fully set the state of any view it touches. For reserved seats, the code shows the section, row and number columns only when the value is non-null and non-empty, and otherwise leaves them alone. The comment even says a missing part "leaves its column untouched." So a view that last showed a ticket with a row keeps that row's column visible, with the stale text, when it binds a ticket with no row. The check-in states have the same kind of gap. The post-check-in branch hides the error, pre and loading panels but not `llCheckinDisabled`. The pre-check-in path never resets `llTransferred`, `llActions` or the title text colours, which another state probably changes. Its ready branch turns the disabled panel off but never calls `vCheckinCircle.setDisabled(false)`, while the gate-not-open branch probably sets it disabled.

I'll add the missing else branches and resets to each path. The other option is one reset-everything block at the top of bind. That would touch much more code and could clash with the way each state already arranges its own views. I'll make the row and number columns `GONE` when empty. I'll leave the section column as it is and fix the comment so it says exactly that, since changing section handling would need a decision about layout when only row and number exist. The section-only centering check tests only for null, so empty strings still won't trigger it. Hiding the empty columns at least stops stale values showing next to it.

In the pre-check-in path I'll reset transferred to `GONE` and actions to `VISIBLE`, and set `tvEvent`, `tvDate` and `tvVenue` back to `colorTitleText`. I assume `colorTitleText` is the field the normal state already uses. I still need to check where the transferred state changes those colours, so the reset matches it. I'll also clear the circle's disabled flag in the ready branch.

Tests should bind one holder in sequence. First a seated ticket with a row and number, then a section-only ticket: the center and right layouts must be `GONE`. Then a ticket before its gate time followed by one past it: the circle must not be disabled. Then a transferred ticket followed by a pre-check-in ticket: the banner is hidden, actions are visible and the colours are restored. Finally a pre-check-in ticket that is disabled, then one that is checked in: the disabled panel must be hidden.